Several parameter and local names in the Tool utility class are misleading. `px2dip` takes a parameter named as if it were a dp value, and `dip2px` takes one named as if it were a px value, so the names and javadoc contradict what each method converts. The time helpers take a `long` of seconds but call it `secondString`, and `formatNumeber` uses an unclear local `su`. Please give these values names that match what they hold, without changing any behavior, so callers and readers aren't misled.

Right now `px2dip(Context, float dpValue)` divides its argument by the display density, and `dip2px(Context, float pxValue)` multiplies by it. The arithmetic is correct for each conversion, but the parameter names and the `@param` javadoc tags are swapped. Anyone reading the signature of `px2dip` would think they should pass dp. `getHHMMSS`, `getYMD` and `getHHMMss` all take a `long secondString` and multiply it by 1000 to build a `Date`, so the value is clearly a count of seconds, not a string. In `formatNumeber`, `su` holds the parsed integer that falls back to 1 and is formatted with "%03d".

This is a pure rename. I swap the parameter names so `px2dip` takes `pxValue` and `dip2px` takes `dpValue`, and update the javadoc `@param` lines to match. I rename `secondString` to `seconds` in the three time helpers and `su` to `number`. I'm not renaming the methods themselves. That includes the misspelled `formatNumeber` and the near-duplicate `getHHMMSS` and `getHHMMss`. Renaming or merging them would break callers elsewhere in the project, and those call sites would still need a look. Parameter and local names in Java don't affect callers, so nothing outside this file has to change.

Behavior stays identical. The same expressions, `/ scale + 0.5f`, `* scale + 0.5f`, `* 1000` and the format strings, run on the same inputs. The parse fallback to 1 and the "001" return for empty input are also unchanged. A test only needs to confirm that outputs are unchanged. For example, `dip2px` and `px2dip` should round-trip at a known density, and `formatNumeber` should still return "001" for empty input and a zero-padded value for a numeric string.